The entity model classes give the parameters of their render and rotation-angle overrides opaque names: f, f1 through f5, and e for the entity. Readers have to work out which argument is the limb swing, which is the swing amount and which is the scale. The comments then have to refer to those meaningless names, such as "scales with f1". I want these overrides in the Zigzagoon model, and in the sibling models that share the same shape, to use descriptive parameter names, with the comments updated to match. Behaviour must stay exactly the same.

The model's render override, func_78088_a, takes an entity and six floats named f through f5, and it uses only f5, passing it to func_78785_a on every part. The rotation-angle override, func_212844_a_, takes an entity named e and the same six floats. It forwards all of them to super, then sets field_78795_f on the four legs from MathHelper.func_76134_b(f * 1.0f) times plus or minus 1.0f times f1. The comment above those assignments explains the diagonal pairing and says the result "scales with f1". That means nothing unless you already know the argument order.

Nothing is broken. The problem is legibility. Going by how the values are used, f works as the limb swing phase, f1 as the limb swing amount, and f5 as the scale. The remaining three are probably age in ticks, head yaw and head pitch. That order matches how these vanilla model methods are usually described, so I will name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and name the entity parameter entity in both methods. I thought about adding a comment that maps the numbered names to their meanings. Renaming the parameters at the source makes that comment unnecessary and keeps the method bodies readable.

Java parameter names are not part of an override's signature, so renaming them cannot change which method is overridden. The types and order stay the same, and so do the override annotations. The one thing I must get right is the call to super: it has to forward the renamed parameters in the same positions, or the parent method would receive swapped values. The leg expressions keep their constants, their signs and their assignment order. Leg1 and Leg3 keep the positive factor and Leg2 and Leg4 the negative. When limbSwingAmount is 0 every leg still settles at 0.

The same rename has to happen in every sibling model with this pattern: Yamper, Rolycoly, Cramorant, Grookey, Copperajah and probably others. Comments that mention f5 or f1 need rewording too, for example "All parts share the scale" and "on its own at the given scale". Otherwise they would point at names that no longer exist. I also need to check each file for leftover uses of f, f1 or f5. Any left behind would fail to compile, which is at least an obvious failure rather than a silent one.

No new behaviour calls for a dedicated test. A compile of the whole mod confirms that no stale identifiers remain. If there is any rendering check, it should show leg angles for a given limbSwing and limbSwingAmount identical to the current results: cos(limbSwing) times limbSwingAmount, with the signs per leg as now, and all four legs at zero when limbSwingAmount is zero.